The menu code's method names and screen comments mislead readers. The method that draws the track and car lists has a name suggesting generic state, the results-screen key handler is called a dialog handler, and the labels for screens 2 and 10 are wrong. Names and labels should match what each screen actually is.

In MenuScreen, renderState draws screen 2, the track and car lists. It loads images 1 to 3 when area[1] is empty, and the redrawTitle path clears those slots. handleDialogKey only ever takes keys from screen 11, the results screen. In GameCanvas, screen 2 is labelled "bonus menu" and screen 10 "splash screen". Screen 10 is really the main menu, since it calls view.render and view.handleKey. The splash ends at screen 9, which moves on to 10. So both the names and the labels point readers at the wrong screen.

I'm renaming renderState to renderSelection, which pairs with the existing handleSelectionKey, and handleDialogKey to handleResultsKey, which pairs with renderResults. No behaviour changes. Both call sites in GameCanvas need updating. So does the comment in the redrawTitle block that names renderState. I also need to search for any other callers before renaming. No new test is needed. The build compiling, plus screens 2, 10 and 11 still drawing and responding to keys, covers it.